The order book tab, like the other account-page tabs, gets its layout, view, drawable and string IDs through the nested TradePageResources holders (LayoutIds, ViewIds, DrawableIds, StringIds) in the trade page activity package. That indirection duplicates what the app's generated R class already provides. It also ties these classes to a hand-maintained table that must be kept in step with the resource files. I want the order book tab to look up its resources directly from the app's R class, the way the sibling tabs are being moved, with no change in behaviour.

Today OrderBookTab2 imports TradePageResources and reaches every resource through it. It inflates TradePageResources.LayoutIds.orderBookTab. It finds infoButton, refreshButton, extraButton, the three sort radios, streamerIcon, orderList and symbolHeader via ViewIds. It swaps the radio button drawables between DrawableIds.radioSelected and radioUnselected, and it sets the radio labels and the symbol header text from StringIds. The logic around these lookups covers the tag-based selection state with StatusRegistry.sortPending and sortNone, the hidden extra button and the click listeners. None of that logic needs to change. Only the source of the integer IDs does.

The need is consistency and less upkeep. The other account-page tabs (OrderBookTab3, AccountTabView, AccountPageTab) are moving in the same pass to com.evvevik.wellhonest.mtrader.activity.R. If this tab alone kept using TradePageResources, that holder would have to stay alive and in sync just for it. Pointing straight at R.layout, R.id, R.drawable and R.string lets the compiler check every name against the real resource files.

I could keep TradePageResources as a thin alias over R, or switch this class to static nested imports the way OrderBookTab3 used to. Either option keeps the indirection I want gone, so I'll import R once and qualify each reference. That matches how AccountTabView and AccountPageTab will read.

The mapping is where mistakes can slip in, because the resource names don't match the old constant names one-for-one. The layout becomes R.layout.order_book_tab. The drawables become R.drawable.radio_selected and R.drawable.radio_unselected. Those differ from OrderBookTab3's selected_radio/unselected_radio and AccountTabView's radio_checked/radio_unchecked, so I must not copy names across classes. The view IDs keep camelCase (R.id.infoButton, sortRadioOne, orderList, symbolHeader), and the strings stay R.string.sortOneLabel, sortTwoLabel, sortThreeLabel and symbolHeader. I still need to confirm that each of these names exists in the XML resources.

One call needs extra care. symbolBlock.setText takes the string resource ID directly, not a CharSequence from getText, so it has to receive R.string.symbolHeader and not R.id.symbolHeader. The two are the same type, so the compiler would accept either. The radio label updates go through activity.getText, and that calling style stays as it is. The three sort-click branches each set one radio to the selected drawable and the other two to the unselected one, and every one of those references has to be switched so that no TradePageResources use is left behind. If one were missed, the build would break as soon as the holder class is deleted.

Beyond this file, every other user of TradePageResources has to migrate before that class can go. I still need to search the project for remaining references. To test, a UI or instrumentation check should inflate the tab and assert that each findViewById returns a non-null view of the expected type. It should also confirm that clicking each sort radio leaves exactly one radio tagged sortPending with the selected drawable. Finally, after the language change, the radio labels and symbol header should show the expected localized strings.